Every method in our HTTP API wrapper classes, such as OfflineOrderApi, LogisticsApi, StorehouseApi, MessageApi and the rest, takes a first String argument named publicParams. That string is passed straight through to the matching getApi() call, where it probably serves as the request URL or endpoint. The misleading name makes callers think they should pass shared request parameters there. We want that first argument to be named for what it carries, the same way across all wrapper classes. Nothing should change in behaviour.

Right now each wrapper method, for example getOfflineOrders, getOfflineOrderDetail, confirmOfflineOrder, deleteOfflineOrder and cancelOfflineOrder, accepts a String publicParams along with a typed params object and a callback. It forwards both, unchanged and in the same order, to a method on getApi(), and hands the result to request(). The wrappers never read or change the string. So the name is the only clue a caller gets about what to pass, and it points the wrong way. The value probably ends up as the request's URL. I should still check the interface behind getApi() to confirm it uses that argument as the URL.

I'll rename the parameter to url everywhere, and leave the signatures' types, argument order and forwarding exactly as they are. Changing to a typed wrapper or moving the URL inside the params object would change the API for every caller. That goes beyond fixing a misleading name. In Java, a parameter name is not part of the method signature, so no call site breaks. Callers passing a positional String keep compiling and behaving the same.

Consistency is the main thing here. The same pattern runs through LogisticsApi, StorehouseApi, BannerApi, ShareApi, ContentApi, UploadApi, VersionApi, AntiTheftApi, ClothesAttributeApi, SincerityStoreApi, AppraisalStatisticsApi, MessageApi and VerificationApi, and probably other wrappers too. All of them should get the same rename in one pass. If the interface behind getApi() still calls its own parameter publicParams, it should probably be renamed as well, which still needs a look. Behaviour does not change, so no new test is needed beyond making sure the project still compiles.